The central RTI's federate skeleton sends many incoming federate requests to the wrong server-side operation. Asking to become time-constrained enables time regulation. Name reservation and release start synchronization points or restores. Ownership requests do unrelated ownership actions. When a federate disconnects, the skeleton changes a log level and leaves that client's pending requests behind. As a result, federates connected through this RTI see wrong behaviour across time, naming, ownership, declaration and save/restore services. Every request type should reach the central operation that matches it, and disconnect cleanup should leave no stale state for the lost client.

Each handler in FederateSkeleton reads its arguments off the DataInputStream and then calls into rti, rti.ownershipManager, rti.federationRegistry, the CentralFederate, or its federation. The argument parsing looks right. The final call is often the wrong one. The time-constrained handler calls f.enableTimeRegulation(). The handler that reads a single label and probably serves name reservation calls rti.announceSynchronizationPoint, and its release counterpart calls rti.requestFederationRestore. A set of strings goes to registerSyncPointSet instead of setSubscriptions. The two attribute-set handlers call requestObjectAttributes and requestAttributeValueUpdate where publishObjectClass and unpublishObjectClass belong. The federation-level messages go to handleTimeAdvanceGrant, updateLookaheadLimit, setAsynchronousDelivery and setFederationFlag, when they should schedule or cancel an instance delete and set the restore-pending or restore-in-progress flags.

The disconnect path matters most to me. After resigning the federate uncontrolled, it calls rti.federationRegistry.setLogLevel(instanceId). That does nothing to clean up. Requests the lost client left queued probably stay pending for good. The call has to be removeRequestsOfClient(instanceId). The resign step should also take the action from federation.getResignAction(), and the lost-connection message should report the federate's type through getType2(). That accessor name is unclear to me, but it is the one the federate exposes for this purpose.

I am correcting each call site on its own and leaving the protocol alone. The wire format of every message already carries the right arguments. The reply paths, such as writing the registered instance handle back or calling processor.sendBytes with payloadBytes, stay as they are. So the fix is to point each handler at the operation its message encodes. A translation table or a new dispatch layer would only add a second place for the same mistake. The pairs I have to get exactly right: cancel-acquisition with a tag goes to confirmDivestiture, and the tagless ownership query goes to cancelAcquisition. withdrawAcquisition becomes denyPendingAcquisitions, and offerAttributes becomes negotiatedDivestAttributes. The two-integer query becomes updateAttributeState. The two object/attribute/state handlers go to queryAttributeOwner and modifyAttributeState. Interactions carrying a timestamp and shortHandle flag go to registerObjectInstanceWithId, and named registration goes to registerObjectInstanceStrict.

Interval decoding occurs in two places, the region/time message and the shared interval-reading helper near the end. Both must use federation.getFinalTimeFactory().decodeInterval, or the two paths will decode differently. Listing executions should call rti.getFederationExecutionInformation().

Edge cases: the confirmDivestiture handler still catches NoAcquisitionPending. I should check whether confirmDivestiture actually throws it or whether that catch is now dead. The replacement methods must keep the parameter order the handlers already read, and I need to check each signature, especially queryAttributeOwner, which now takes a state. The federate-null guards in the flag handlers stay as they are.

Tests should drive one message of each type through the skeleton and assert which central operation ran, with the decoded arguments. Disconnect needs its own test. Give a client outstanding requests, cut its connection, and verify that its requests are gone and that resignation used the federation's resign action. A save/restore test should confirm that the restore flags change, and that asynchronous delivery is unaffected.